When an Android icon change fails because the requested alias cannot be enabled, the app still queues the current launcher alias for disabling. The call then leaves no alias active, so the app can vanish from the launcher. A failed change should leave the current icon in place.

Right now changeIcon tries setComponentEnabledSetting for the new alias and catches any exception. It then always runs the bookkeeping: it adds the current componentClass to classesToKill, switches componentClass to newClassName, registers the lifecycle callbacks and sets iconChanged. Only after finish() does it rethrow the error. If the new alias is undeclared and enabling throws, onActivityPaused will still disable the alias that is actually working. I also don't want componentClass pointing at an alias that was never enabled.

The fix keeps finish() and the deferred rethrow unchanged and gates the bookkeeping on exception being null. That is simpler than trying to undo the queued state afterwards. I'll update the comment to match. Robolectric's package manager accepts any component name, so a test needs a shadow that rejects undeclared MainActivity aliases. After the failed change and a pause, that test should assert the "Default" alias is not disabled.